When the About Me page checks for updates on opening and finds nothing newer, it should stay silent. Today that automatic check shows "当前已是最新版本", which is meant only for a check the user asks for. The session test should pin this down: no red dot and no toast on open, and the message only after tapping the version row.

The session test opens AboutMeActivity from settings and currently waits for any toast to appear. It treats that toast as the sign that the on-open check is finished, then resets the toasts before tapping rl_version_name. That builds the unwanted message into the test. Other tests suggest that an up-to-date reply from the upgrade endpoint now counts as no error, so the app probably stops toasting on the silent path. That leaves nothing for the test to wait on.

I'll wait on the request itself with the shared answered helper, passing "/api/soft_versions/upgrade". It waits until that call is gone from HTTPCaller's pending map and then idles briefly so the reply gets handed on. Once it returns I check that the red dot is INVISIBLE and that ShadowToast never showed the up-to-date text, which needs assertFalse imported. The manual tap still runs the started service and waits for the message, so the test shows the message appears only when the user asks.